When a new shop (商体) is added from the business-add screen, the business circle the user picks is never saved: the request always sends an empty value for it. The chosen circle should be submitted with the shop. If none is chosen, the request should still go through with an empty value.

Right now BusinessAddActivity builds a ShopInfoAddRequest from the form fields: uid, location, name, openTime, airType.id, floorHeight, parkAmount, the image URLs, floors and flooramount. In the slot for the business circle it passes a hard-coded empty string. So whatever circle the user selects is thrown away before the request starts. I want to pass the selected circle's id there. I'm using bizCircyle, though the spelling of that name is unclear and the field declaration probably still needs adding or checking. It also needs to be filled in wherever the user picks a circle, which is likely a picker or an activity result elsewhere.

The selection can be missing, so I fall back to "" when bizCircyle is null. That keeps today's behaviour for users who skip the field and avoids a null pointer. airType.id is read without a null check, so I need to decide whether the circle should be required like it. I'm treating it as optional and not adding validation. A test should check that a chosen circle's id reaches the request, and that leaving it unselected still sends an empty string without crashing.